The progress-bar animation callback is harder to read than it needs to be: it casts maxProgress to float even though that changes nothing, and it names its rounded value after the method that produced it. Tidy it so the intent is clear and the drawn arc and shown number stay exactly as they are.

In onAnimationUpdate, value is already a float. So value / (float) maxProgress gets no help from the cast, since Java promotes maxProgress to float anyway. maxProgress is probably an int, and if so the result is the same. The local named setScale holds the result of bigDecimal.setScale(0, RoundingMode.HALF_UP), and reading it as a verb hides that it is just the rounded progress. I am dropping the cast and renaming the local to rounded. The sweepAngle formula, the HALF_UP rounding and the postInvalidate call stay as they are.

The edge cases are the ones that already exist. A maxProgress of 0 gives the same float division result as before, and half values like 49.5 still round up to 50. I should check that maxProgress is not a double, because then dropping the cast would change the type of the expression. This fits the naming cleanup going on in TipDialog and FloatingWidget. A test should pin down that displayProgress and sweepAngle come out the same as before for a few animated values, including a .5 case.